The shared pull-to-refresh list base class offers several names for the same page counter, views, flags and hooks, and subclasses each pick different ones. That makes screens hard to read and override by mistake. Each concept should have one name, used the same way by every screen.

The fragment inside TopicCollectionActivity overrides loadPage(pageIndex, refreshType) to fetch TopicApi.getCategoryChannels(124, currentPage). It calls refreshData() in two places: after the reset that runs when a network is available, and from the R.id.nodata click. The base class FragmentPagePull is dropping its aliases. The page counter collapses to currentPage, and views and flags lose their duplicates. The hooks are probably narrowed the same way, to one reload entry point, one loader and one result callback. The other screens are moving to refresh(), loadData() and onDataLoaded(), so this fragment has to follow. Otherwise the @Override on loadPage stops compiling and the refreshData() calls break.

I'm not keeping deprecated forwarding methods in the base. Those aliases are the confusion I'm removing, and letting the compiler flag every stale caller is how I find them all. The loader already reads currentPage and ignores its pageIndex argument. currentPage stays in the base, so the request is unchanged. A test should check that tapping the empty view triggers a reload, and that a page load still requests category 124 with the current page.